The Parcelable creator that reads a media-info object still casts the nested MediaMetadata and TextTrackStyle values it reads. Those casts only add noise to the read path, so they should go. Deserialization has to behave exactly as it does now.

In the field switch, case 5 reads mediaMetadata and case 8 reads textTrackStyle. Both go through zzbcd.zza(parcel, header, CREATOR) and then get an explicit cast to MediaMetadata or TextTrackStyle. I am going to drop both casts. That only compiles if zzbcd.zza is generic in the creator's type, so that it returns the same type the CREATOR produces. I still need to check that signature before removing anything. If zza returns Parcelable or Object, the casts have to stay. The change is worth making only because the same cleanup is landing in the sibling creator, where the MediaInfo cast is also being removed, and the code should stay consistent.

None of the other cases change, including contentType, streamDuration, mediaTracks and customDataJson. Runtime behavior stays the same because erasure leaves the checked cast at the call site either way. A test should write a parcel that carries metadata and a text track style, read it back through this creator, and check that both fields come back intact and that absent fields stay null.